Several helper classes that keep a reference back to their owning fragment or request call that field `applyData`. The name suggests a data-application object, which it is not. This misleads anyone reading the version-check and help-screen code. Each such field should be named for what it actually holds, with behaviour unchanged.

VersionRequest stores the HelpFragment it works for in a final field called applyData. It uses that field to get the activity when comparing the server flag against the installed version code and when building the VersionDialog. CloseHandler and VersionDialogCallback reach through versionRequest.applyData to start the download service, save the flag, or exit the app. The same misleading name appears in BasicDataRequest, RedeemListRequest, ItemClickHandler, and BasicDataType, where in the last the field holds a request rather than a fragment. The name is probably a leftover that says nothing about the object it points to.

I'll rename the field to fragment wherever it holds a fragment, and to request in BasicDataType. Assignment moves to this.fragment = fragment so the constructor parameter and the field share a name. Because the field is package-visible, every outside access in CloseHandler and VersionDialogCallback has to change as well. I still need to check for any other callers of the old name. This is a pure rename, so the test is simply that everything compiles and the version dialog behaves as before.